The staff picker list in StaffActivity has three display bugs. When a row is scrolled away and reused, a staff photo that is still loading can land on the wrong person, and the "Any" row can keep a previous barber's picture. For a split shop whose "Any" entry comes without an available_times list, the row breaks instead of showing the walk-in label. Ratings also lose their fraction, so 4.8 shows as 4 stars. Every row should show its own photo or the default, the label should appear when times are missing, and stars should match the real rating.

In onBindViewHolder, a staff member with media calls holder.mImageLoader.get with an image listener bound to holder.staffImg, and it throws the returned container away. RecyclerView reuses holders, so when a holder is rebound to a different staff member the earlier request is still live. When it finishes it writes its bitmap into the ImageView that now belongs to someone else. The "Any" branch only sets the name text and never touches the image, so a reused holder keeps whatever photo it had. The fix is to keep the ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it at the start of every bind. The "Any" branch should also set R.drawable.default_profile explicitly. Clearing the image in onViewRecycled would also work, but cancelling and resetting at bind time covers both problems in one spot, and the no-media branch already resets to the default.

The split-shop label check calls staff.optJSONArray("available_times").length() directly. optJSONArray returns null when the key is missing, so an "Any" entry without that list throws a NullPointerException. The catch only handles JSONException, so this probably crashes the bind. Treating a null list the same as an empty one gives the intended walk-in label. The rating uses getLong, which truncates the value, so getDouble cast to float is needed. DetailActivity has the same truncation in its barber rating and needs the same change.

Tests should check that a rating of 4.8 shows as about 4.8 stars, not 4. They should also check that a split shop whose "all" entry has no available_times still lists "Any" with staffTypeTxt visible. The photo fix matters mainly when scrolling and is harder to test directly. It is probably enough to confirm that the "Any" row shows the default image.